Several fields and methods in the city simulation have names that do not match what they hold or do, which makes the monthly rating, achievement and popup logic hard to follow. The demand tracker's "current" value is really a queued popup type, the placement scorer's cellX and cellY hold an average score and a rating bonus, and the achievement tally's ticks and selected are month counters. The road drag state also carries duplicate aliases. Please give these clear, accurate names across the code that uses them, and drop the redundant aliases, without changing any game behaviour.

In onPeriodEnd, CityModel reads DemandTracker's current field, compares it to 9, sets it to 10 when an alert entity is found, and asks isAllowed((byte)4) whether alerts may be marked. Elsewhere GameScreen reads the same field, sets it to 9 or 4, and opens a popup for the stored type. So the value is not "current" state at all. It is a popup type waiting to be shown, with 9 standing for none and 10 or 4 for pending alert handling. Likewise isAllowed decides whether a popup kind may be shown, getActive returns what is shown, and hasSelection really asks whether a tip is up. The names hide all of this.

The scorer fields are worse. PlacementScorer.cellX gets scoreSum / cellSum, or 255 when there are no cells. cellY is added to that average, clamped to 0..255, and written to signal 1. CityBuilding raises cellY by 10 for type 98 and by 5 for type 97 while active. Neither field is a cell coordinate. They are an average score and a rating bonus, so I will call them averageScore and ratingBonus. Inside scoreCandidate I will also rename the loose locals to match what they weigh.

The achievement tally has the same problem. tally.ticks counts consecutive months with rating at least 170 and population at least 30000, and achievement 9 unlocks when it reaches 36. tally.selected resets to 0 on a high month with population at least 3000. When it reaches 3, achievement 13 unlocks if counts value 1 is below 85, otherwise it becomes -1. Any other value except -1 just increments. I will name these highRatingMonths and monthsSinceHigh. The comparisons, the -1 sentinel and the thresholds all stay exactly as they are.

In the constructor, DragState gets renderer set to the budget and terrain set to the tile map, then budget is copied from renderer and path from terrain. Those aliases are redundant. I will assign budget directly and leave terrain as it is. Before dropping the path assignment I still need to check every reader of DragState.path and DragState.renderer, because anything that reads path would otherwise see an unset value. Those readers must switch to terrain and budget, or the fields should go away entirely. The budget's record call becomes addAmount, and its behaviour must stay identical.

This is a pure rename, so every caller has to move together. That means GameScreen, ZonePanel and CityBuilding, plus DemandTracker, PlacementScorer, the tally class and the budget class themselves. The related placement and queue predicates get clearer names in the same pass: isTaskRunning, isTaskBlocking and isComplete. I prefer renaming over adding comments or wrapper accessors. Wrappers would leave two names for the same state, which is exactly the confusion behind the DragState aliases I am removing.

Tests should show that nothing changed. Achievement 9 should unlock after the same run of qualifying months. Achievement 13 should keep the 3-month window and the -1 lockout. Signal 1 should still be clamped to 0..255 and default to 255 when there are no cells. Buildings of type 98 and 97 should still shift the rating by 10 and 5. The popup state should still reset to 9 and become 10 when an alert tile is chosen. Road dragging should still charge the budget and use the tile map.